In the diary's week and month graphs, the curve never reaches the top of the graph area. The vertical scale is the sum of every period's distance, not the largest single period. With weeks of 10, 30 and 0, the 30 week plots at three quarters of the height. The more periods there are, the flatter the graph gets, until it is hard to read. The busiest week or month should plot at the full height of the graph, and the other periods should scale against it. A test should prove this.

Right now both MyWeekViewGraph.calculateMaxValue and MyMonthViewGraph.calculateMaxValue build max_value by adding up every period's travel distance, and they skip null distances. The month version counts preamble months, and a comment on it says so outright. So each point's height is its share of the total, not its share of the peak. When there are several periods with travel, no point can reach the top. That is the cause. The fix is to make max_value the largest single distance, using Math.max in place of +=, and to keep the null check as it is. I also need to rewrite the Javadoc on the week graph and the inline comment on the month graph, because they state the summing behaviour as if it were intended.

I could normalise somewhere later in the drawing code, but the wrong number is made in calculateMaxValue and every caller reads it from there. Fixing it at the source is the smallest change. The month graph keeps preamble months in the maximum, which I think is reasonable, since their points are probably still drawn in the strip. The week graph has an else branch, so there is some earlier case that sets max_value another way. I should look at what that branch does so the new maximum stays in line with it, for example when every distance is zero or missing.

In DiaryTest, the existing week and month test already records two periods with different distances, so the sum and the maximum give different answers. I'll check that the topmost plotted point sits at the top margin of the graph. That means getting pixel positions from MyPeriodView.MARG_Y plus BRUSH_SIZE, converted from dp with MyScreenTools.getDpConversionToPixels. Both constants need to be visible to the test.

To find the plotted points, I'll draw each MyPeriodView into a Canvas that overrides drawCircle and records the y value. The highest point is then the minimum y across all period views. I'll allow a tolerance of one pixel for rounding and assert the same thing after switching to WEEK and after switching to MONTH. The bitmap needs a width and height of at least 1 so an unlaid view doesn't crash it.